The image preview screen and the sticker grid load pictures through an image library that the code reaches only by short, unclear names such as a class v and methods a, b and d, with a callback interface e whose methods are a and b. Nobody can tell what each call does without guessing. The loading code should read in the library's own documented terms, and what users see must not change.

Right now ImagePreviewFragment calls v.a(activity).a(url).b(R.drawable.no_image).a(imageView, callback) whenever imageUrl is not empty. Its inner ImageLoadCallback implements e and hides the progress bar in both a() and b(). From the way it is used, this chain is a Picasso request: with, load, error, then into with a Callback whose methods are onSuccess and onError. So I will import com.squareup.picasso.Picasso and Callback in place of the unclear names, rename the two overrides, and keep the behaviour the same. An empty URL still starts no request, so the spinner stays up. Both outcomes still call setVisibility(8), and no_image is still the error image.

The same mapping has to go into StickerGridAdapter. There, d() becomes noFade(), b(200, 200) becomes resize, a(drawable) becomes placeholder and b(drawable) becomes error. Other callers probably need the same treatment. The build also has to depend on the real Picasso artifact. A test should confirm three things: a non-empty URL is loaded into the image view with the no_image error drawable, the progress bar is hidden on success and on error, and an empty URL leaves it visible.